In the in-app web view, links that leave the app's own site currently load inside the embedded web view, even though that view is meant only for the app's site. Market links can also crash the app when no activity can handle them. Off-site links should open in an outside app, and a missing handler should not crash.

Right now shouldOverrideUrlLoading syncs cookies and then branches on a single test. Only "market://" links go out through an ACTION_VIEW intent, and everything else is loaded with view.loadUrl. That means a link to some other host stays inside our WebView. The fragment's WebView is meant for our own pages, probably because of the script bridge. Also, startActivity is called with nothing around it, so a device with no market app throws ActivityNotFoundException and the app crashes.

I'll widen the condition so that a market link, or any URL whose host differs from the host of strUrl (compared case-insensitively), goes to an outside app. Only same-host pages still load in place. I'll wrap startActivity in a try/catch for ActivityNotFoundException and treat the error as a quiet no-op. There is a catch: getHost() can be null for URLs like mailto: or javascript:. Called on strUrl's host it would throw, and a null url host would simply count as off-site. That still needs a look. A test should check three things: a same-host link loads in the WebView, a foreign-host link fires a VIEW intent, and a missing handler does not crash.